The answer-title code in TimeSetListener capitalises the formatted date-time through an opaque helper, `i_2.g0`, from an unclearly named package. Readers can't tell what it does without looking it up. The call should use the standard Kotlin string utility so its intent is clear, with no change in behaviour.

In onTimeSet the listener copies the picked time into the shared Calendar. It stores that Calendar's time as the answer's date and as the activity's selectedDate. It then sets the title by passing DateTimeFormats.formatFullDateTime(calendar) through `i_2.g0`, and finally notifies the adapter. The surrounding code makes it plain that `g0` is meant to capitalise the first letter of the formatted string. The helper name and its package say nothing about that, though, and the same import is being dropped from sibling callbacks such as DateSetListener and ConfirmTextWatcher.

I'll call StringsKt.capitalize directly and replace the `he.i_2` import with kotlin.text.StringsKt. Nothing else in this file changes. I still need to confirm that `g0` really maps to capitalize and not something locale-sensitive or a different transform. A test should pin down that a lowercase formatted date gets its first character uppercased while the rest stays as it is, and that an empty string passes through unchanged.